The comment-association code compares ENTITY_TYPE_ID against bare integers: 1 for portfolios, 11 for portfolio shares, 43 for user-defined groups (buckets), and also 58, 60 and 65 in related panels and status providers. A reader cannot tell which entity each number means without a comment or outside knowledge. The same values are copied across many files, so one typo or drift can quietly make a query match the wrong rows. The filters should name the entity type they target, from one shared definition, while still selecting exactly the same associations as today.

In the transposed disclosure footnote view panel, two kinds of code filter CommentAssocType rows by entity type. The server-side queries use Constraints.equal on CommentAssocType.ENTITY_TYPE_ID with Integer.valueOf(1) for portfolio associations and Integer.valueOf(11) for share-class associations. The in-memory rebuild of rows from the moSet uses MoFieldFilter with 1, 11 and 43. So the portfolio, share and bucket row builders each depend on a magic number. The nearby comments describe how rows are built, but none of them says that 43 means a bucket.

These literals are not local to this panel. ManagementCommentAssociationMainPanel, DisclosureFootNoteAssocStatusProvider, the two panel handlers and GipsDisclosureAssocStatusProvider use the same ids. Some carry comments like "entity type 43: user-defined groups" or "entityTypeId == 60 (ie composite)" because the number alone says nothing. The entity-type codes belong with the typology metamodel. I will use named constants from TEntityTypeType in com.brabetor.metamodel.typology, alongside the TLanguageType and TSegmentTypeType imports this file already has.

I am choosing shared constants over a private static final in each class. Per-class constants would still leave one copy of each value in every file, and those copies can drift apart. I am also not querying the T_ENTITY_TYPE table at runtime. That would add a round trip to fetch values that are fixed codes. Keeping the Integer.valueOf wrapper lets the call sites stay shaped exactly as they are, whether the constants turn out to be int or Integer, so the boxing the filters receive does not change.

The main risk is mapping a number to the wrong name. Here 1 has to become PORTFOLIO, 11 PORTF_SHARE and 43 BUCKET, and elsewhere 58 FIRM, 60 COMPOSITE and 65 COMMENT. I need to check each constant's value in TEntityTypeType against the old literal. In particular, PORTF_SHARE must be 11 and BUCKET must be 43, not some similarly named group type. MoFieldFilter compares by value, so an Integer of the same number behaves exactly as before. Constraints.equal should bind the same SQL parameter. The other constraints stay untouched: getWithoutGipsConstraint, getCommentTypeConstraint, and onlyAlivePortfolioWithoutCompositeFilter on the portfolio association filter. The behaviours described in the comments also stay as they are: share rows that fall back to the id for name and code, and bucket rows that fan out to sub-sectors.

Alongside the code change, the comments that only explain a number, such as "entity type 1: portfolios", become redundant and can be trimmed or reworded in a follow-up. The remaining files that still use bare ids for CommentAssocType or AuditType should probably be converted too, so that no bare literals remain. A grep for ENTITY_TYPE_ID next to Integer.valueOf with a numeric argument will find them.

For tests, a small unit test should assert the numeric values: PORTFOLIO 1, PORTF_SHARE 11, BUCKET 43, FIRM 58, COMPOSITE 60, COMMENT 65. That freezes the mapping the database relies on. Beyond that, a test of the row-building code in this panel should use a moSet that holds portfolio, share and bucket associations for one comment. It should check that the same rows come out as before, and that associations for some other entity type are still ignored.